The binding class for item_fl_resource, and several sibling bindings, refer to nullability annotations and the binding interface by short, opaque names (c.b.h0, c.b.i0, c.e0.c_2) instead of the standard AndroidX types. Readers can't tell what these annotations mean, tools and IDEs don't treat them as nullability hints, and the class can't be used where callers expect the standard ViewBinding interface. The bindings should use the normal AndroidX annotations and implement the standard ViewBinding interface. Their behaviour must not change, so existing inflate and bind callers keep working.

Right now ItemFlResourceBinding implements an interface named c_2 from c.e0. Its fields, constructor parameters and the getRoot, inflate and bind signatures carry @h0 and @i0 from c.b. Going by usage, h0 sits wherever a value can't be null: the root, the six child views, the inflater and the return values. i0 appears only on the parent ViewGroup of the three-argument inflate, which may be null. So h0 plays the part of NonNull, i0 of Nullable, and c_2 of the binding interface with getRoot. Because the names are unclear, lint and the Kotlin interop checks probably don't treat them as nullability at all, and nothing typed as ViewBinding can hold these objects.

The fix is a mechanical swap to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with the same placement as today. I'm not reshuffling the class. The inflate and bind bodies, the id-tracking lookup block and the attachToParent handling stay exactly as they are. I considered keeping the odd imports and aliasing them, but Java has no import aliases. A wrapper interface extending ViewBinding would also leave the unclear names in place. Replacing them outright is simpler. I also keep getRoot's covariant RelativeLayout return type, which still satisfies the interface's View-returning getRoot.

This goes beyond one file. ItemCounselVideoChildBinding, ItemExaminationTimeListBinding and LayoutPopMyProfileStageBinding use the same three imports and need the same treatment, and other bindings probably do too. After the sweep I'll search for any remaining references to c.b.h0, c.b.i0 and c.e0.c_2. If something still depends on them, such as code casting to c_2, it has to move to ViewBinding. If nothing does, those types may be removable. The project also needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check in the build configuration. One edge case keeps its current behaviour: the three-argument inflate with attachToParent true and a null parent still fails at addView. The Nullable annotation on parent doesn't change that, and the comment in the method already records the requirement.

A test should inflate item_fl_resource and confirm that the result is usable as a ViewBinding and that getRoot returns the RelativeLayout. It should also check that all six children are non-null after bind, and that a view missing one of the required ids still makes bind fail, naming that id.